Loading bank support info from the cache fails when the cached result has no "credit_suspend_banklist" or "debit_suspend_banklist" array. A missing list should just mean no suspended banks of that kind. The rest of the basic info should still load instead of crashing.

In BankSupportCache, after getCache2 returns the result object, the code creates fresh credits_suspend and debits_suspend sets. It then reads the two arrays with optJSONArray. optJSONArray returns null when the key is absent or not an array, but the loops call length() on it directly. So any result without one of those keys throws a NullPointerException, and the rest of the basic info never gets filled in.

The smallest fix is to put the null check in each loop condition. A null array then simply skips the loop, and the set stays empty. Both sets are still created before their loops, so callers never see null sets. I could use getJSONArray or wrap the loops in try/catch, but that treats a missing list as an error, which is wrong here. A test should feed a result missing each key, and one missing both, and check that both sets are non-null and empty while other fields still populate.